The image loader helper is called under inconsistent names across screens. The head-image view calls one set and other screens call another, and some screens expect names that do not exist yet. The loader should offer the names these screens use, and each screen should call them consistently, so the call sites read uniformly and stay easy to find.

Today PyuViewHeadImage hides frameView in setAvatar and then loads the resource id through PyuImageLoadUtil.loadResource, passing (context, view, resId). loadAvatar skips empty URLs and calls PyuImageLoadUtil.loadImage with (context, url, view). The loader is gaining alias methods that just forward to the existing ones: loadUrl goes to loadImage, loadLocalResource goes to loadResource, and loadWithCorner goes to loadRoundedImage. So I am switching this view to loadLocalResource(context, resId, avatarView) and loadUrl(context, imageUrl, avatarView). The behaviour does not change. The only real difference is argument order for the resource call, where the id now comes before the view, so I have to watch that order. I am keeping the old methods rather than removing them, because other callers probably still use them.

The multi-image view moves to loadWithCorner in the same spirit. I should probably grep for the remaining callers of loadImage and loadResource to decide whether they migrate as well. A test only needs to check that both paths still load into avatarView, and that an empty URL still loads nothing.